The StreamClientsInfo JSON adapter, along with its sibling adapters, is written against project-local JsonReader, JsonWriter and options types, and its helper imports point at the old package. It should compile and behave as a real Moshi JsonAdapter, using Moshi's reader, writer and options types and declaring the I/O failures that Moshi's reader can throw.

Right now StreamClientsInfoJsonAdapter extends JsonAdapter<StreamClientsInfo> but imports JsonReader and JsonWriter from the unnamed package. It holds its name options in a StateHolder field, and fromJson declares no checked exception. Moshi's abstract fromJson and toJson take com.squareup.moshi.JsonReader and JsonWriter, so these signatures can't override them. Moshi's selectName expects JsonReader.Options, which StateHolder probably isn't, and reader calls throw IOException, so the method has to declare it. CodecUtils, MultiAdapter and StateHolder now live under unnamed.json, so those imports move too. I'm keeping StateHolder imported as the sibling adapters do, though it may be unused afterwards.

I'm changing the imports, retyping options as JsonReader.Options and adding throws IOException to fromJson. The method body stays as it is. The sibling adapters get the same treatment, and some of them also tighten Object to the concrete model type. This file's toJson still needs a look for a matching throws clause. This file uses IOException but I'm not adding an import for it, so I need to check whether java.io.IOException is already imported here. A round-trip test should pin down parsing with rtspClients both present and absent, because absence is what routes through the reflective constructor.